Several Robolectric screen tests each carry their own copy of the RecyclerView row-lookup helper, with different screen heights. A shared helper already exists but behaves differently. Every list test should get a row's view the same way, so new list assertions stay consistent.

In this test class the private RecyclerView.row extension measures the list at exactly 1080 by 4000 and lays it out at that size. It then returns the item view of the holder at that adapter position, with a !! on the lookup. Other test classes carry the same private copy, and the nearby-shops test defines a public top-level one at 8000 high, which probably clashes with the shared helper. The shared helper only lays out when no holder exists yet, and then uses an UNSPECIFIED height. If a holder already exists, it can hand back a stale view after the adapter changes.

I'm making the shared version always measure and lay out at 1080 by 8000, then deleting the local copies and importing com.melviren.android.row everywhere. Keeping the conditional would risk stale rows once a test reopens a screen and waits for itemCount. An UNSPECIFIED height gives no fixed phone-sized viewport. Going from 4000 to 8000 only lets more rows bind. A row beyond 8000 still has no holder and fails on the !!. The existing assertions in this class should pass unchanged.